When a profile icon upload fails, the "uploading" progress dialog stays on screen forever. This happens when the upload-select request is aborted or returns nothing, when the server returns a non-zero status with a message such as a storage error, and when it picks a storage other than qiniu. The error message should be shown and the wait dialog closed, so the user isn't left stuck behind a spinner.

The upload-select callbacks (ProfileUploadCallback, QiniuUploadCallback, UploadSelectCallback6) each return early in three cases. On abort or a null result they toast the AjaxStatus message. On a non-zero status they toast result.msg. When the storage is not "qiniu" they return silently. None of these paths touches activity.weixinDialog, which was probably shown before the request started and is otherwise closed only after the qiniu upload completes. So every failure leaves the dialog open. The fix that fits the code is to cancel weixinDialog in each early exit right next to the existing toast, and in the else branch of the storage check. The success path through uploadByQiniu stays as it is, since its completion handler presumably closes the dialog. I'll also reword the comments that claimed other storages "return quietly", and keep the existing note that master.date must parse as epoch milliseconds.

For the test, the profile test should stub app/uploadselect to return status 1 with msg "存储不可用". It then drives the icon flow through the dialog's first button, a camera intent and a photo result, waits for that toast, and asserts that profile.weixinDialog is no longer showing. I'll also check that opening MyProfileActivity with an unknown userid toasts "请先登录", so profile-load errors surface too.